The promotion web view's constructor uses parameter and local names that hide what they are. The activity argument is called "context", which suggests any Context. The orientation flag is called "shuheng", a transliteration that readers outside the original team can't decode. The vertical scale factor is "scalecalcH", which doesn't match its sibling "scaleW". We want these renamed so they say what they hold, in line with the naming cleanup happening across the SDK's other classes. Behaviour must stay exactly the same.

Today the PopularizeWebView constructor takes an Activity named context, a url, and a String named shuheng. It stores the activity in mActivity and builds the close Button from it. It compares shuheng to "heng" to choose a landscape design size of 800x480 instead of the portrait 480x800. It then computes scaleW and scalecalcH and takes the smaller of the two as the scale. None of this logic needs to change. The problem is only that the names mislead or are opaque. The class comment also mentions shuheng, so it has to change along with the parameter, or it will refer to a name that no longer exists.

I'm renaming context to activity, because the type is Activity and mActivity depends on that. I'm renaming shuheng to direction, since it picks the layout orientation. I'm renaming scalecalcH to scaleH so it pairs with scaleW. I'm leaving the literal "heng" alone, because callers pass that value and changing it would change behaviour. Introducing an enum or boolean for orientation is tempting, but it would change the public constructor signature and every call site. This pass is meant to be names only, matching the parameter renames in ActivityLifecycleTracker, GameAnalytics and the ad show tasks.

Java parameter names are not part of the call signature, so callers need no edits. I still need to check inside the constructor that no other local or field is called activity or direction and would be shadowed; mActivity is distinct. Every use of the old names within the method must be updated, including super(activity) and new Button(activity). There is nothing new to unit test. A quick check that the "heng" and portrait paths still give the same scale, such as 1.5 for 720x1280 portrait as the comment says, would confirm the rename is behaviour-neutral.